A stop request made from another thread, for example through the interpreter's stop path or an observer callback, does not reliably end the shell interpreter's input loop. The loop can miss the request or overwrite it and keep running. Any stop request must end the loop promptly.

ShellInterpreter runs as its own Thread and loops while shouldRun is true, calling iAdapter.processInput() each time. The flag is a plain boolean, so a write from another thread, probably from a stop method or from update() as the Observer, is not guaranteed to become visible to the loop thread. The loop also assigns the result of processInput() straight into shouldRun. If another thread clears the flag while processInput() is running, a true return puts the flag back to true and the stop request is lost.

I make the field volatile so writes are visible across threads. I change the loop so it only ever clears the flag when processInput() returns false and never sets it back to true. Locking or an AtomicBoolean would be heavier than needed for a one-way stop flag. The other writers to shouldRun still need a look to confirm none of them sets it to true. A test should stop the interpreter from another thread while processInput() returns true and check that the thread terminates.